The image browser and the video picker each contain their own copy of the MediaStore code. This code lists media folders with their name, item count and newest item as cover, and it lists the items of one folder, newest first. The two copies differ only in the content URI and in small details, so a fix or tweak to one is easy to miss in the other. I want a single shared way to scan folders and folder contents that both view models use. Images and videos must keep behaving exactly as they do now, including caching a folder's items once it has been opened.

Right now BrowserViewModel.launchCollectors queries the images URI for bucket id, display name and data path, sorted by DATE_ADDED descending. It skips rows without a path, counts rows per bucket, and keeps the first row it sees per bucket as the cover, because that row is the newest. It then rebuilds each Bucket with the final count. openBucket queries only the data column, filtered by BUCKET_ID, and stores the resulting list in the images map so later visits reuse it and keep their ticks. VideoPickerViewModel does the same against the video URI, using separate names, covers and counts maps, and then maps the result to SelectionBucket.

Apart from the URI, the queries differ only in the column constants: Images.Media versus Video.Media. Both expose the same MediaColumns fields, so one routine can take the URI as a parameter and use MediaStore.MediaColumns throughout. MediaStoreScan in app.browser is already an internal object for MediaStore work, so I'll add folders(context, uri) returning List<Bucket> and folderItems(context, uri, id) returning List<MediaItem>. Returning Bucket suits the browser directly. The video side maps each result to SelectionBucket(id, name, count, cover). I considered a generic result type, but that seemed heavier than one small map at the call site.

For the caching I'll use getOrPut on the images and videos maps. That keeps the existing behaviour: the first open queries and stores the list, and later opens return the same list instance, so selection state survives. Edge cases I want to carry over unchanged: a row with a null path is skipped in the folder scan and not counted; a null display name becomes an empty string; a null query cursor yields an empty list rather than a crash. I also need to confirm the new imports in MediaStoreScan (Context, Bucket, MediaItem) resolve.

Tests should pin down a few things. The cover must be the newest item's path. Counts must exclude null-path rows. Folder order should follow first appearance in date-descending order. A reopened bucket must return the same cached list. All of this should hold for both the image and the video URIs.